On the product detail page, if the user opens the evaluations tab before the product details have arrived, the comment list stays empty. The first page of reviews never loads, even after the product comes in, because the first load is tied to the list scrolling rather than to the product being there. The comments should load as soon as the product arrives, whichever comes first. This needs a regression test. Running it after other Compose tests in the same class must not leave it depending on frames those earlier tests left scheduled.

In `PaginatedLazyColumn`, the course comes from `viewModel.currentCourse` through `collectAsStateWithLifecycle`. The goods id is copied into a remembered holder on every recomposition. A `LaunchedEffect(key1 = listState)` launches a collector over the last visible index. The comment says the flow emits only when that index changes, and that `totalItemsCount` and `loadingState` are read at emission time. So the first page is fetched on the collector's first emission, and it reads the holders as they are at that moment.

The bug follows from this. If the evaluations tab opens while the product answer holds no course, the collector starts and emits once, and at that time there is no goods id to load with. It probably does nothing useful, or loads with an empty id. When the course arrives later, `listState` has not changed, so the effect does not restart. The last visible index of an empty list does not change either, so nothing emits again. The list stays empty until the user scrolls, and an empty list may give them nothing to scroll.

One option is to add a separate `LaunchedEffect` keyed on the goods id that triggers a load. That would duplicate the loading path and could race with the collector, giving double first-page requests. Another option is to key on the goods id itself. I would rather key on whether the course is present, `courseState.value != null`. That restarts the collector exactly once, when the course first appears, and its normal first emission then loads page one through the one existing path. Keying on the id would also restart whenever the id changes. That might be wanted later, but it goes beyond this bug. The holder comment needs updating, because the collector now starts once per list state and per course presence.

Edge cases. If the course is there before the tab opens, the key is already true and behaviour is unchanged. If the course goes back to null, the collector restarts again. That is probably harmless, though whether a load with no course is skipped still needs a look. The restart cancels the old collector, so any in-flight handling in it needs checking against the loading state reset in the same function.

The test has to reproduce the ordering. It navigates to the mall product with no product answer prepared, waits for the first request, then switches `service_vp2_counselor` to page 1. It then idles until a `UserEvaluationFragment` view is attached to the window, and idles a bit more so the collector really has started. After that it puts a product-info answer with a course and `is_evaluate` 1 into the back end and calls `productDetail()` on the activity's `ProductDetailViewModel`. It then pumps the looper and forces measure and layout on the Compose roots until a request to `/mall/detail/review-list` appears. Before the fix this should hang rather than pass.

Two test hygiene points. The list's loading indicator keeps animating, so the test ends by destroying the controller, not just finishing the page. Also, an earlier test in the class may leave a Compose frame counted as scheduled, which can stall recomposition here. So `setUp` first calls `Screens.rescheduleCompose()`, whose own implementation probably still needs a look. The class doc gets a clause about the evaluations tab loading comments.